On the document dispatch (单据寄送) approval screen, the user can pick push recipients in the confirmation dialog. Today those picks go nowhere. Whichever state the form is in, the commit goes to the server without the chosen names or ids and without any message text, so the picked colleagues are never told the form has moved on. The commit should carry the recipients picked in that dialog, together with a message built from the applicant's name, the form type, the approver's name and the opinion. The server can then notify those people, as the other approval forms already do.

Right now yes() branches on mPersonId. States "2" and "3" read the picked date and pass it through TimeUtils1.dataOne. They check the remark and then call WScommit or WScommit1 with the op, the wf_id, the date and the remark. State "4" checks the remark before the courier number and calls WScommit2. None of these calls carries the makesureName or makesureId picked in showMakeSure, and nothing puts the opinion into a push text. The selection is made in the dialog and then dropped, which is why recipients never get a task notice.

I want to match how the other forms that push already work. That means a ClickMakeSureBean holding the content, the names and the uids, serialised to JSON and sent as an "extra" form field. I could add loose name and uid parameters to each call, but three call sites would then carry the same three values separately, and the server would get a shape unlike the other forms. The content comes from the R.string.makesure template, filled with Wf_applyuname, the literal "单据寄送", the approver's u_truename from SharedPreferenceUtils, and the trimmed opinion. I build the bean once at the top of yes(), before the branching, so all three states send the same thing. The cost is that it gets built even when validation returns early or when the state matches no branch. That is harmless, because nothing is sent in those cases.

Other pieces must change in step. WmSinglePresent's three methods each take the bean and pass it on. RetrofitAdminHelper's three methods do the Gson conversion, and the ERPAdminService declarations gain an "extra" field placed before the token. Existing field order and validation stay as they are. If no recipient is picked, makesureName and makesureId probably keep whatever default they start with. Whether the server accepts that still needs a look. getWf_applyuname also assumes mWmSingBean is loaded, which yes() already relies on for other data.

A test should sign in as one user, open a 单据寄送 item, type an opinion and pick a recipient through the receiveMessage dialog. It should then fill the date and remark, submit, and see "确认成功". Finally it should check that the recipient's taskinfo contains the composed message naming the approver, the applicant and 单据寄送.